The snapshot components for relations, modifiers, waypoints and segments each repeat the same block of code to save and restore an element's hiding hidestep. That block reuses a copy already in the copy reference table, or duplicates the hidestep otherwise. The copies can drift apart and any fix has to be made four times. I want this logic kept in one shared place so that every snapshot component handles hiding hidesteps the same way.

Today, when SnapshotComponentOfRelation takes a snapshot, it checks r.hasHidingHidestep(). It then sets the snapshot's hiding hidestep reference to either the entry already in crt or a fresh duplicate(crt). On restore it runs the mirror check on ss.getHidingHidestepReference() before calling r.setHidingHidestep. The same nested if/else appears in the modifier, waypoint and segment components. The cast to Hidestep is the only reason these files import that type. I'll pull this into a small package-private final helper in seeme.model.structure.snapshotable. It gets a private copy method that does the lookup-or-duplicate, plus static store and restore methods. Both take an Element, the Snapshot and the crt map.

A shared superclass method in SnapshotComponent is a possible alternative. But the logic depends only on Element, Snapshot and the crt map, not on component state, so static utilities keep it decoupled. The behaviour must stay the same. No reference is stored when the element has no hiding hidestep, and nothing is set on restore when the snapshot holds null. Lookup in crt happens before duplication, so a hidestep shared between elements still maps to one copy. Each component drops its Hidestep import. A test should check three things: a hidestep that is already in crt is reused by identity, a hidestep that is missing gets duplicated, and an absent hidestep leaves the target untouched.